The custom IM message classes, GiftMsg among them, map their JSON keys through a project-specific field annotation, and LiveTextMsg uses yet another one. We want these payload classes to declare their key names with Gson's standard annotation. Then one serializer reads them all the same way, and the in-house annotations are no longer needed to map these messages.

GiftMsg marks each public field with JsonField from the annotation package. That covers to, forward, from, gift, from_userinfo and number, plus id, name, price and src on the nested Gift class. The sibling message classes do the same, and LiveTextMsg uses a different JsonKey annotation. Two custom annotations for the same job is the inconsistency I want to remove. Gson's SerializedName does the same thing with the value attribute, so I can keep each key string exactly as it is. That matters most where the Java name differs from the key, as with fromUserinfo and "from_userinfo".

In this file the only work is swapping the import and the annotation name. No field types or names change, and Gift still implements Serializable. The other message classes in the package need the same swap. The code that builds and parses these messages probably relies on the old annotations and still needs a look. I should also check that models nested in payloads, such as GiftInMsg and MsgUserInfo, map their keys in a way Gson understands. A round-trip test should parse a sample gift JSON into GiftMsg and pin that from_userinfo and the nested gift fields come through populated, with the same key names on output.